The launcher activity has collected clutter that makes it harder to read and maintain. It has an unused launching flag, and an unused static Handler that shares the Handler name with the message handler the class actually uses. It also copies values into temporaries that are used exactly once, such as the battery-low and speaker-test flags and a redundant alias of the incoming message in the Gaia handler. This is a cleanup to go with the tidying in the main activity. Behaviour must stay exactly the same: the same AppState fields get the same values, and the same messages are dispatched and logged.

The activity has two fields I believe nothing uses. One is mLaunching, a boolean initialised to false. The other is sHandler, a static final Handler created at class load. Before deleting them I still need to search the whole class, and any subclasses or reflection users, to confirm nothing reads them. If a reference turns up, the removal has to wait. The static Handler is also worth dropping because a Handler created statically binds to whichever thread loads the class. That is probably harmless here, but it is pointless state.

The rest is inlining. In the packet switch, the battery-low case and the TWS_CHARGE_STATUS case each compute a boolean from getPayload()[1] == 1 and then assign it to AppState.batteryLow or AppState.speakerTest. Assigning the expression directly is equivalent. The hasPayloadBytes(packet, 2) guard stays ahead of it, so the index-1 access is still protected. In the Gaia message handler, the code copies msg into a final local m and uses m throughout. That alias adds nothing, because msg is already a parameter and nothing in the method reassigns it. Every use switches to msg: the valueOf(msg.what) lookup, the PACKET dispatch to handleCommandResponse, the cast of msg.obj to GaiaError in the ERROR branch, and the OTHER MESSAGE log. The weak-reference null checks on activity stay as they are.

I am not restructuring the switch or the handler's threading. The goal is a purely mechanical change that is easy to review next to the similar simplifications in the main activity. Those rewrite two empty-branch if/else statements into single conditions and collapse a string-format sequence. Existing tests should pass unchanged. If any exist, a useful pin is that a charge-status packet with payload byte 1 equal to 1 sets the matching AppState flag to true and any other value sets it to false. Another is that an ERROR message still reaches handleError with its GaiaError.